The data binder mapper creates the binding for the layout_recent_transaction_exchange_money and view_crossborder_recent_transaction layouts through classes with numbered, generic names (TransactionItemBinding4 and TransactionItemBinding7). From these names you cannot tell which layout each class binds, and they are easy to confuse with the other TransactionItemBinding variants. The two implementation classes should be named after their layouts, following the usual "<Layout>BindingImpl" convention. The mapper should keep creating the same bindings for the same tags. Inflation behaviour and the error for an invalid tag must not change.

Today the mapper's switch handles the LAYOUT_LAYOUTRECENTTRANSACTIONEXCHANGEMONEY case by checking the tag "layout/layout_recent_transaction_exchange_money_0" and constructing TransactionItemBinding4. It handles LAYOUT_VIEWCROSSBORDERRECENTTRANSACTION by checking "layout/view_crossborder_recent_transaction_0" and constructing TransactionItemBinding7. Any other tag in either case throws an IllegalArgumentException. The classes themselves are fine. TransactionItemBinding4 extends TransactionViewModelBinding, TransactionItemBinding7 extends ViewCrossborderRecentTransactionBinding, and both implement PositionClickListener.ItemClickCallback. The only problem is the names, which hide the layouts they belong to.

I am renaming the two classes to LayoutRecentTransactionExchangeMoneyBindingImpl and ViewCrossborderRecentTransactionBindingImpl, along with their public and private constructors. That makes them match the other Impl entries this mapper already imports, such as LayoutSuccessSavingAccountAddMoneyBindingImpl and IdCardImagesBindingImpl. Another option would be to leave the classes as they are and add aliases or wrapper subclasses with the new names. That would keep two names for one thing, so a plain rename is cleaner. In the mapper I only need to swap the two imports and the two constructor calls. The tag strings, the case constants and the exception messages stay as they are.

The class bodies have to stay byte-for-byte the same apart from the names. That covers the mapBindings counts (8 for the exchange-money binding, 10 for the cross-border one), the dirty-flag layout and the super-constructor arguments. I also need to check the whole project for other references to TransactionItemBinding4 or TransactionItemBinding7. Adapters or view holders might cast to the concrete class, reflection or keep rules might name it, and class-level comments might mention the old name. Any of these would break silently or fail at compile time. The other numbered TransactionItemBinding classes are out of scope here, although they probably deserve the same treatment later.

A test should inflate each of the two layouts through the mapper with the correct tag. It should then assert that the returned binding is an instance of the newly named class and still implements ItemClickCallback. A second check should pass a wrong tag for each layout id and confirm that the same IllegalArgumentException message is thrown. That shows the rename did not change which binding is chosen or how mismatches are reported.